The list adapter for grouped, expandable lists is full of casts that do nothing. It casts a list element to Object, and it casts every findViewById result to the type of the variable it is assigned to. One local variable is also named vaguely, as `mp`, for the child's map. These casts and the vague name make the code noisier than it needs to be. They also trigger redundant-cast warnings now that findViewById is generic. I want the adapter cleaned up so it reads clearly. Behaviour must stay exactly as it is.

Right now getChild fetches the group's child list and returns `(Object)chList.get(childPosition)`. Since chList is a raw List, get already returns Object, so that cast does nothing. In getChildView and getGroupView the title, desc and listHeader TextViews are found with explicit `(TextView)` casts. With a generic `findViewById` the target type is inferred from the assignment, so those casts are redundant too. The child map is held in a variable called `mp`, which says nothing about what it is.

I'll drop the Object cast and the three TextView casts, and rename `mp` to `child`. Other casts look like noise too, but they stay. The `(HashMap)` cast on getChild's result is required because getChild returns Object. The `(String)` casts on the map values are required because the map is raw. The `(List)` cast on the children lookup is required as well. Making the adapter generic would be the bigger fix, but that widens the change, so I'm keeping this to a cosmetic pass. The other adapters, dialogs and windows in the project are getting the same treatment, so the style stays consistent.

Behaviour doesn't change. A missing group entry still gives a null list and a NullPointerException, and a child that isn't a HashMap still fails the cast, as the existing comments say. Recycled views still get both texts rewritten, and the header is still set to bold on every bind. Removing the findViewById casts relies on the generic `<T extends View>` signature, so I need to check the compile SDK level before dropping them. No new test is needed beyond the existing build: the adapter should compile without redundant-cast warnings, and it should bind titles, descriptions and headers the same as before.